The animal and character behaviour scripts still override the old name for the per-animation blend-time hook. The grandma script has to follow the renamed hook, or it stops compiling. It also has to keep its zero-blend rule for the second home-exit animation and its hand-carry tracks.

GrandmaScript overrides getMixDuration(cur, next). It returns 0f when the current animation is the second home exit, GrandmaAnimNames.homeOut[1], or one of the related hand-carry tracks. Any other pair is passed to super.getMixDuration. The base hook is being renamed to getTransitionDuration, and the dog and cat behaviours are moving to that name as well. This override would then have nothing to override and would fail to compile. I also cannot keep a same-named method that silently stops being called. So I rename both the override and its super call, and leave the conditions and the 0f result exactly as they are.

I am not adding a forwarding alias under the old name. Other scripts are switching outright, and a second entry point could make it unclear which one the animator calls. I should still search for any remaining getMixDuration callers or overrides. A test should check that blending from homeOut[1] into any animation takes zero time, while ordinary pairs still get the base duration.